DispatchCallback routes confirm-dialog results and limit-item clicks through static bridge helpers on each handler class: CurConversionActionsHandler, DocumentActionsHandler, FreeDocumentActionsHandler and CorpCardLimitsFormBuilder. Each helper only forwards to a private method on that same handler. The extra layer hides where confirmed actions really run and makes the code hard to follow. Confirmed actions and limit edits should call the handler's own method directly, and behaviour must stay the same.

Right now, for cases 4, 5 and 6 in the confirm dispatch and in onItemClick, DispatchCallback calls static helpers such as CurConversionActionsHandler.handleDoActionConfirm and CorpCardLimitsFormBuilder.onLimitItemClick. Each helper takes the target and passes it to a private method: confirmedDoAction, handleConfirmedAction, doActionIfConfirmed and editLimit. The helpers exist only because those methods are private. The cleaner fix is to make the methods package-private and cast the target to call them directly. I could keep the helpers, but that leaves a pointless layer. Making the methods public would expose more than needed. This only works if DispatchCallback lives in the same package as these handlers, and that still needs a check. DocumentActionsListener gets the same treatment for clearTagAndHideProgress and handleChooseDialogAction.

Argument order and casts stay the same, so each case keeps its behaviour. For example, confirmedDoAction still calls super.doAction only when the result is positive. Cases 3 and 7 are not part of this. Once nothing calls the old static helpers, they should probably be deleted. Tests should check that a positive confirm runs the action for each handler, a negative confirm does nothing, and an item click opens the limit editor for the right position.